The search screen in the edition app no longer builds against the updated shared code. The keyboard helper it uses now lives in the common extensions package instead of the edition app's own util package. View lookups and the base fragment's created view are now treated as possibly null. The search-screen-open analytics event is now reached through the analytics dispatcher rather than by passing the dispatcher in. The search fragment should compile again and behave exactly as before: same toolbar title, search hint, submit and close handling, keyboard dismissal, and one open event on every resume.

Today `SearchFragment.onCreateView` takes the view from `BaseReactFragment`, sets up the toolbar, wires the `SearchView` close listener and submit handler, closes the keyboard, and sets the query hint. `onResume` fires the search-open event each time, and `unFocusSearchView` moves focus to the toolbar. All of this assumes non-null results from `super.onCreateView` and from every `findViewById` call. It also imports `closeKeyboard` from `nl.pellatix.edition.util.extensions` and calls `newSearchScreenOpenEvent(analyticsDispatcher)` as a plain function. None of those three assumptions hold now, so the file fails to compile.

The fix is to adapt the call sites without changing behaviour. I import `closeKeyboard` from `nl.pellatix.common.extensions`, which matches how `colorizeStatusBar` is imported in the other search fragment. I call the analytics event as `analyticsDispatcher.newSearchScreenOpenEvent()`. For nullability I assert non-null with `!!` on `super.onCreateView(...)`, on each `findViewById`, and on the toolbar title lookup in `initToolbar`. Those views are always in the layout this fragment inflates, and the old code already dereferenced them without checks. A missing view would have crashed before, and it will crash the same way now. Null-safe calls that skip the setup would be worse: they would hide a broken layout and leave a search field with no listeners. The `initToolbar` lookup also gets an explicit `<Toolbar>` type argument so the parameter type resolves.

I'll leave the repeated `findViewById<SearchView>` calls as they are, rather than pulling them into a local, to keep this a mechanical migration. The close listener still returns whether the query is empty, so closing is only consumed when there is no text. The hint still comes from `Menu_live_search_title`. The same kind of adjustment is needed elsewhere: the goal alert feed fragment and the other search fragment use the same toolbar title lookups, and the other search fragment's `onResult` handler needs an assertion too. Other callers of the moved extensions probably need the same import change, which still needs a look across the project.

A test should check that the search screen opens with the toolbar title and query hint set, and that submitting a query reaches `onSearchQuerySubmit`. It should also confirm the open event is dispatched on each resume, not only the first.